The fenroTor view model no longer builds against the rest of the project. The logger, station and user repositories, the account-type enum, the screen identifiers and the UI observables it relies on have all been moved or renamed elsewhere. The class still points at the old packages, at the old user manager type, at the old screen enum and at the old navigation relay. It needs to compile again against the current types, and the start-of-flow navigation must keep working: the auth request, payment methods, NIF setup, step 1, and the Frota step 1 screen.

Right now FenroTorViewModel imports Logger from app.logging, StationRepository and UserManager from app.managers, AccountType from app.profile, and Screen from app.screens. Its constructor takes userManager typed as UserManager. Every place that needs to move the user to another screen builds a ScreenEvent with a Screen constant and pushes it into uiObservables.navigationEvents. There are four such paths. The payment-profile check sends PAYMENT_METHODS when the chosen account type has no matching card. The Frota path sends PRIO_GO_STEP1_FROTA with a Params built from the selected PetroStation and payment method. startFenroTorFlow sends PRIO_GO_AUTH_REQUEST when there is no current user. The setup branch sends NIF_ADD_FOR_PRIO_GO_SETUP_AND_PROCEED_TO_FLOW or PRIO_GO_STEP1 together with the station.

The code around this class has moved on. Logger now lives in a top-level logging package. The station repository sits next to the other payment2 repositories. User access goes through a UserRepository in app.payment2 rather than UserManager. AccountType lives under app.account, and the screen identifiers are now an enum called NavigationTarget in app.events2. The UI observables object no longer exposes navigationEvents under that name; the relay I have to use is progressRelay. So the file fails on imports, on the constructor type, and on every navigation call.

I'm keeping this as a straight retarget, not a redesign. I keep the userManager property name even though its type becomes UserRepository. That way the body can keep calling userManager.currentUser, and any caller that passes the argument by name still works. The alternative would be renaming the field and every use of it, which widens the change for no behavioural gain. I swap each Screen constant for the NavigationTarget constant of the same name and keep the payloads exactly as they are: null, the station, or the Frota Params. The Frota path keeps its unchecked cast of selectedStation to PetroStation, and the comment noting it can throw ClassCastException stays. The conditions on paymentProfile with hasFrota, hasPersonal and hasAny are untouched, and so are the early returns.

Other things still need a look. I have to confirm that NavigationTarget defines every constant I reference. I also have to confirm that whatever observes uiObservables now reads ScreenEvent values from progressRelay and dispatches them to screens. Otherwise these events will be emitted but never turn into navigation. ScreenEvent itself must accept a NavigationTarget as its first argument. Whoever builds this view model, probably a factory or DI module, must now supply a UserRepository. I'm also checking that the moved AccountType still has PERSONAL_ACCOUNT, UNKNOWN and FROTA_CARD, since the comparisons depend on them.

A test should construct the view model with a UserRepository that returns no current user. Calling startFenroTorFlow should then produce exactly one ScreenEvent on progressRelay with PRIO_GO_AUTH_REQUEST and a null payload. A second case should set an account type whose card is missing and assert PAYMENT_METHODS is emitted and the method returns false. A third should drive the setup branch both ways, asserting the NIF-setup target or PRIO_GO_STEP1 with the same station object. For the Frota path, the event should carry PRIO_GO_STEP1_FROTA and Params holding the selected station and payment method.